Screens built on CommonPicActivity can pass a right-text colour to the five-argument initAppBar, but the colour is ignored, and the right-side title bar text keeps its default colour. Callers need that colour to actually show so the bar matches each screen's design.

Today the five-argument initAppBar in CommonPicActivity takes showBack, showRightText, bgColorRes, rightTextColor and rightIconRes. It only passes four of them to the four-argument overload, so rightTextColor is dropped without any effect. That is the whole bug. The right text view is R.id.tv_right, and it already exists in the bar layout the parent sets up.

I'll keep the delegation as it is. After it returns, I'll look up tv_right, cast it to TextView, and set its colour with getResources().getColor(rightTextColor). I'm treating rightTextColor as a colour resource id, the same way bgColorRes is handled. I'll use -1 as "leave the default", so callers that don't care don't break. It's probably worth checking that existing callers pass either -1 or a valid R.color id. A raw ARGB int would make getColor throw. A test should confirm that tv_right shows the given colour and that -1 leaves it unchanged.